The book-shelf data-binding class and its sibling binding classes override framework hooks through unclear one-letter methods, such as y, w, B and q, which makes the bindings hard to read and maintain. They should use the standard data-binding method names and signatures, so the code is clear and matches the framework contract.

Today BookShelfBindingImpl overrides y, which sets dirtyFlags to 0x1 and calls D. It overrides w, which reports true while dirtyFlags is non-zero. B always returns false. q only clears the flag, because nothing is bound. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cryptic names hide that. The field-change hook also takes (localFieldId, fieldId, object), while the framework form I want takes (localFieldId, object, fieldId). So I rename rather than add wrappers, which would leave two parallel sets of methods.

The base class, probably ViewDataBinding, must declare these exact names and the reordered signature. Otherwise the @Override annotations fail. That needs a look. The rename also has to go through every sibling binding in the same step: constructors calling y(), h(n) becoming notifyPropertyChanged(n), and the bindingComponent type. Here the field-change body ignores its parameters, so the reorder changes no behaviour. A test should pin that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.